The advanced search screen no longer builds after the shared search-fragment base class, the drawable resource IDs, the typed async tasks and the occupation list helper were reworked. It still calls the old base-class helpers, the old `DrawableIds` group and an array-returning occupation entry. The screen should compile against the new APIs and behave exactly as before. That means the same info codes for the help icons, the same request and result codes, the same single-search rule, the same cancel behaviour, and no city or zip suggestion popup left open when the screen goes away.

Today the fragment talks to its host through a `listener` field. Help icons call `showInfo(700..704, "")`, focusing the city field calls `showInfo(0, "")`, cancel calls `close()`, and a submitted search calls `submitSearch(65, request)` before `close()`. Progress goes through `showProgress`/`hideProgress`. Results go out through `dispatchResult(TAG, 63, response)`. The one-task-at-a-time rule uses `isRunning()`. The base class has taken new names for all of these: `callbacks`, `onRowUpdated`, `onRefresh`, `onRequestSent`, `onSearchStarted`/`onSearchEnded`, `onTaskComplete`, `isSearching`, and `addUserLocationToRequest` in place of `attachRequest`. The sibling search fragment already uses the same names, so I will map each call one to one and keep every numeric code and the call order. The search path must still send the request, add the user location, set the debug data, run the request, and only then refresh.

The async tasks are generic now. `DataFillTask` and `JobSearchTask` hand `onPostExecute` a `SearchFilter[]` and a `JobsResponse` directly. The casts from `Object` go away, and the overrides must use the typed signatures or they stop overriding. `OnetOccupations.allEntry` now returns a `List<SortableEntry>`. `ArrayAdapter` accepts a list, so only the local type changes. The SOC spinner entries switch from `ResourceIds.DrawableIds` to `ResourceIds.drawable`, the same switch the pin class makes. The IDs and the order stay as they are, so the "all" entry with id 1 stays at position 0.

Some helpers are gone. For dropping the dropdown, I call `AutoCompleteTextView.dismissDropDown()` on the view itself rather than adding a wrapper back. `setRetainState` becomes the framework's `setRetainInstance(true)`. The non-finishing teardown branch calls `onSaveInstanceState(new Bundle())` instead of `saveState`. The finishing branch still calls `clearState()`, but that no longer comes from the base, so I add a small private version. It closes the drop-downs of the city and zip fields through `resetField(true, id)`. The intent is to close the popups and leave the text alone, but I still need to check what `resetField` does with `true` before I trust that comment.

My own `applyLocation` now clashes with a base-class method of the same name. That base method is the default-area fallback that used to be `applyDefaultArea`. So I rename the private form-reading one to `applyFormLocation`, update its one caller in `performSearch`, and fix the adapter comment that mentions it. In the area selector, the old `applyCityCountyArea` and `applyZipArea` calls map onto the base's `assignCountyType` and `assignCityType`. Those names read oddly for the city and zip buttons. Before I settle on them I need to look at what each one sets on the request, so I don't quietly change which area type gets sent.

Edge cases I want to keep: a null filter still gives a single blank adapter entry, and a null fill result still restores the saved search. The `callbacks != null` guards on the icon clicks stay. The cancel button and the end of `performSearch` keep calling the host unguarded, as they did before, since that is not what this work is about.

A test should pin down a few things. Help icons report 700 through 704 and focusing the city field reports 0. A submitted search reports 65 before the request starts and refreshes the host afterwards. A completed search is passed on with 63. A second `runRequest` while one is in flight is dropped. The SOC spinner's first entry has id 1. Leaving the screen while finishing closes both suggestion popups.